After the website screen is recreated, for example on rotation or after process death, its fragment fields and the selected website type are lost. A restored edit form also stops reporting back to the screen. The screen should keep working after recreation, just as it does on first launch.

Right now initData builds the fragments only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was showing, but the activity's own fragment fields stay null, as the existing comment admits. StringType is also never saved, so it is gone after recreation. The restored WebsiteEditFragment has no listener pointing at the new activity instance, so its callbacks go nowhere or hit stale state. I'll call initFragments unconditionally. Only openCorrectWebsiteFragment stays guarded, so the framework's restored fragment isn't replaced. I'll persist StringType in onSaveInstanceState under "type" and read it back. Then, if the fragment found in R.id.frame_website is a WebsiteEditFragment, I'll reattach this activity as its listener.

One catch: initFragments now creates new instances that aren't the restored ones, so those fields refer to fragments that aren't attached. Any code that calls methods on them after recreation still needs a look. A test should rotate while the edit form is open, then submit, and check that the activity gets the callback with the correct type.